The DVD list fragment is written against names that are not part of the public AndroidX API: cryptic calls for the host activity, the options-menu switch, the resume hook, the search-text listener, LiveData observation and fragment transactions, plus short unclear package imports. It cannot be built or read alongside the rest of the app. The fragment should use the standard Fragment, SearchView, LiveData, Room query and FragmentManager API, and the project's readable packages. Its behaviour must stay the same: live search filtering, the reload on a pending filter, the field-search label and ending the action mode on pause.

Today DvdFragment reaches its host through k(), turns on its menu with i0(), observes the ViewModel with d(D(), ...), and overrides a method called R() that clearly acts as the resume hook: it reads isFilterOn, clears it, and swaps DiscListFragment into R.id.frame. The search listener is an anonymous SearchView.m with void methods a(String) and b(). Imports come from packages like ef, i, f, m1, a0 and zd, with types such as ActionHolder and RawQuery. None of these match the documented AndroidX surface, so the class does not line up with the library or with the sibling fragments that are moving to the same names.

The fix is a mapping, not a redesign. k() becomes getActivity(), i0() becomes setHasOptionsMenu(true), and R() becomes onResume() calling super.onResume(). The transaction currently builds a_2 directly on the manager and calls f(...) and c(). It should get the manager through getSupportFragmentManager(), call beginTransaction(), then replace and commit. I prefer beginTransaction() over building the back-stack record by hand, because the record's constructor is not public API. The MinidiscFragment sibling is also dropping its BackStackRecord import. The raw query becomes SimpleSQLiteQuery. The observer is registered with observe(getViewLifecycleOwner(), ...). That ties it to the view's lifecycle, which fits because the observer touches views inflated in onCreateView. ActionHolder becomes androidx.appcompat.view.ActionMode.

The listener is where a rename changes the contract. OnQueryTextListener methods return booleans. In onQueryTextChange I keep the existing work: filter the adapter and store the text in query so the observer can filter the next reloaded list. Then I return true, since the change has been handled. onQueryTextSubmit has no body today, so I return false and leave submit to the SearchView's default handling. Returning true there would silently swallow it.

The adapter call updateList(dischi, true, true) has to follow the adapter's public name, setDiscos, with the same arguments. Both branches of the observer pass the list, including the empty one, so the adapter always holds the latest emission. That behaviour must stay. adapter.actionMode needs to be typed as ActionMode for onPause to call finish(). I still need to check that CollectionAdapter actually exposes setDiscos and an ActionMode field. The ContextColors, RecyclerViewHelper, ToolbarActivity and CollectionViewModel imports move to compat, helper, base and viewmodel, and I should confirm those packages hold the same classes. CassetteFragment, CollectionFragment and MinidiscFragment need the same treatment so they all agree.

On edge cases, onResume keeps its getActivity() != null guard, so a detached fragment skips everything as before. onCreateView calls getActivity().findViewById without a guard, as it did with k(). searchField is still null-checked before use, while searchLayout is not. The pending-filter branch still clears isFilterOn before replacing the fragment. It then goes on to update the side-menu label on this instance. onPause still assumes the adapter exists.

A test should pin down several things. Typing in the SearchView filters the list, and the text survives a database emission. Submitting a query is not consumed. Resuming with isFilterOn set to true puts a DiscListFragment into R.id.frame and leaves the flag false. Resuming without the flag keeps the current fragment but refreshes the search-field label from search_by_field_key, falling back to titolo_label. Pausing during an action mode finishes it.